The corporation setting is read and written through several different accessors across the app's settings screens. These include a corporation manager, a corp data manager, the common component and a session singleton. The must-pay screen should load and save its setting through the same single owner the other screens are moving to, so that every screen works on one consistent copy.

Right now MustPayActivity gets the setting in initData from DIProvider.getShopManager().getCorporationManager().getCorporationSetting2(). It saves through getCorporationManager().updateCorporationSetting with a Callback<CorporationSetting>. The other settings screens are being moved to getShopManager().getSaleManager() for the same calls: the inventory scan type screen, spec place-order, cloud template editing and the number-decimal presenter. If this screen stays on the corporation manager, it may hold its own cached CorporationSetting and drift from what the others update. So I switch both the getCorporationSetting2 call and the updateCorporationSetting call to the sale manager. The callback bodies and the toast and keyboard handling stay as they are.

I still need to confirm that the sale manager exposes getCorporationSetting2 with the same semantics. That means it returns a copy or a usable instance rather than null before a load. A test should check that toggling the tourist option saves through the sale manager, and that a later read shows the updated value.